The class that holds one leg of a flight trip still uses generic field names such as name, children, created and updated. In reality it stores an airline code, the leg's flight segments, and departure and arrival times. Anyone reading the parsing or display code has to work out what "created" or "updated" means for a flight, which leads to mistakes. I want the internals to use flight terms so the class reads as what it is. Callers must not be affected: the public getters and setters, and everything they return, must stay exactly as they are.

Place holds a Vector of children, a name, origin and destination strings, and two timestamp groups. The created group is a long plus text and display strings. The updated group is a long plus text. The constructor sets each long to 0 and each string to empty. A time of 0 means unset. The setters parse a date string through AppUtils.parseDate and keep the old value when parsing returns null. The text getters format lazily and cache the result: getUpdatedText and getCreatedDisplay use formatDateTime, and getCreatedText uses formatTimeOfDay. Once text is non-empty it is not refreshed. getCreatedDate returns the epoch when no time is set.

The logic is fine. The trouble is vocabulary. The controller fills a Place for each leg of a trip, and I am renaming its local from place to leg there. So "name" is really the airline code, "children" are the leg's segments, "created" is departure and "updated" is arrival. The sibling FlightSearchParams class is getting the same treatment in this round, with fields such as airlineCode, departDate and arriveDate. Place should use matching words so the two read consistently.

I could rename the public methods too, for example getName to an airline-code getter or setCreatedTime to a departure setter. That would ripple through the controller and probably other callers I would have to audit one by one, and it would mix an API change into what should be a pure readability pass. So I keep every public signature: getName, setName, setUpdatedTime, getUpdatedText, setCreatedTime, getCreatedText, getCreatedDate, getCreatedDisplay, getChildren and setChildren. I rename only the private fields and the setter parameter names. That leaves a visible mismatch, with setCreatedTime writing departTime. I accept it for now because the field names and the updated doc comment on getCreatedDate ("no departure time") carry the meaning. A later pass can rename the accessors once every caller is checked.

I have to keep the mapping exactly right. The old created fields become departTime, departText and departDisplay. The old updated fields become arriveTime and arriveText. If I swap any of these, departure text would be built from the arrival time without any compile error, because all of them are longs or strings. I will also keep each formatter where it is. The cached-text behaviour, the 0-means-unset rule, null-tolerant parsing and the epoch fallback must all survive untouched. The doc comments that mention setUpdatedTime still name real methods, so they stay correct.

Nothing outside Place reads these fields directly because they are private, so no other file needs to change for this class to compile. The controller's local renames and the FlightSearchParams field renames are parallel cleanups, not dependencies. I should still grep for reflection or serialization that might rely on the field names. That seems unlikely, but it needs a look.

A test should pin the behaviour, not the names. setCreatedTime with a parseable string should make getCreatedText return the time-of-day form and getCreatedDisplay return the full date-time form. setUpdatedTime should drive getUpdatedText only. An unparsable string should leave the earlier value in place. A second set call after a getter has run should not change the cached text. With nothing set, getCreatedDate should be the epoch and the text getters should return empty strings. setChildren and getChildren should round-trip the same Vector, and setName and getName the same string.